The compare node's boolean field is called `enabled`, but it does not switch the node on or off. It only says whether the status and count values get compared. The name misleads readers, so the field should be named after what it actually controls.

In `CompareNode`, the `enabled` field defaults to true. The node keeps existing whether it is true or false. When it is false, or when an exception result is expected, the parse step resets `status` and `count` to the int16 default so stale data isn't used. So the flag controls value comparison, not whether the node is active. The setter's doc comment also calls it "the enabled flag". I'm renaming the field to `compareValues` rather than adding a comment, because the name is what readers meet at every use.

This is a pure rename, with no change to the default or the reset condition. The setter that stores the parsed Boolean has to assign the new field, and its doc comment should say "comparevalues". I'll leave the setter's class name `CompareEnabledSetter` alone for now. Any other code that reads `.enabled` on this node still needs a search. A test should pin down that setting the flag to false still resets `status` and `count` to defaults.